The single medication dose logging test never uses the dose's unit menu. It types a name and an amount, saves, and only checks that the stored dosage starts with "200 ". Whatever unit the form starts with passes. So if picking a unit from the menu broke, or the picked unit never reached the stored dose, nothing would catch it. The test should pick a unit other than the default from the menu and check that the exact dosage string is saved. This matches what is wanted for the other medication flows in the app.

Right now the test fills the name and amount through setText, flips the emergency switch, adds notes and saves. Its only dosage check is a prefix match on "200 ". That proves the amount got through but says nothing about the unit. The unit menu is never opened, so it is the part of the form with no coverage. I want the test to choose Grams and then assert that the dosage equals "200 g" exactly.

The menu opens in its own window, so searching semanticsNodes(activity) will not find its items. I'll tap the unit field by its label, logging_aura_emergency_medication_unit. Then I'll wait on windowSemanticsNodes() for the node whose texts include the Grams label and click it. I'll take that label from MedicationUnit.Grams.stringResource rather than hardcoding "g" or "Grams", so the test follows the app's own string. That needs new imports for click, texts, windowSemanticsNodes, MedicationUnit, the logging feature's R and java.time.Duration.

The hard part is timing. While the menu is open it keeps asking for frames, and if Robolectric's choreographer runs frames freely, idling probably never ends. So just before opening the menu I'll pause ShadowChoreographer and set a 16 ms frame delay. Frames then only advance as the clock moves. I'll unpause once the item has been clicked so the rest of the flow runs as before. I could try to stop the menu's animation instead, but pausing the choreographer keeps the fix inside the test. The aura, medications and phone-country tests should use the same bracket so all four read alike.

I'll also update the class doc to say the unit now comes from its menu. The rest of the assertions stay as they are: user id, compound, emergency flag, notes, and the screen closing on save. The edit and delete parts of the test also stay the same. The test should pin down that a unit chosen in the menu turns into the exact "200 g" dosage string on save.